The filter-building path still takes prices as the older `Price` model, while `PriceFilterCreator` already imports `FarePriceData` from the contract. The filter factory and the interactor's price update should accept `FarePriceData` end to end, so callers can pass fare prices without converting them back to `Price`.

Today `FilterModelFactory.createFilterModels` takes `newPrices: Set<Price>`. It drops every `StatusType` whose type is `FilterType.NONE`, then maps the rest into models. Prices probably reach `PriceFilterCreator.createPriceModel`, which also takes `Set<Price>`. Above these, `InternalFilterInteractor.updateForPrices` exposes `Set<Price>` on the interactor. The creator already imports `FarePriceData`, so it is partly moved over already.

The plan is to change the parameter type on the factory, the creator and the interactor override together, so the set passes through unchanged and nothing gets converted along the way. Since `updateForPrices` is an override, the `FilterInteractor` contract and its callers need the same change. I still need to check whether `priceRounder` and `priceSelectedCalculator` read fields that `FarePriceData` has. The factory's logic does not change: NONE types are still filtered out first. A test should pass a set of `FarePriceData` through `createFilterModels` and assert that the price model is built from it. A second test should check that a missing previous `PriceFilterModel` still results in a hidden model.